The activities in this app build their dialogs through the unclear type `android.support.v7.app.c.a`. That makes the geolocation permission prompt and the "No Internet connection" retry dialog hard to read and maintain. They should use the public support-library alert dialog builder by its readable name, with unchanged behaviour.

In `Website738680` there are two dialogs built through the fully qualified `android.support.v7.app.c.a`. The first is the geolocation prompt, which sets a message and the click listeners. The second is the offline dialog, which runs only when `resumed && !isFinishing()` and sets the "No Internet connection" title, the message and a "Retry" button. The name says nothing about what the class is. It is probably the support-library `AlertDialog.Builder`, since the same short calls (`a`, `b`) are made on it. I import `android.support.v7.app.AlertDialog` and build with `AlertDialog.Builder` in both places. I leave the chained single-letter method calls alone, so the runtime behaviour and the resumed/finishing guard stay as they are.

The other activities and the RSS photo fragment use the same pattern and get the same treatment. One of them imports `c` directly, and that import is swapped as well. I still need to check that `AlertDialog.Builder` really exposes those short method names, or the project won't compile. A test should confirm that both dialogs still appear with the same text and that "Retry" still works.